Padding helpers such as padding, paddingHorizontal, paddingValues and paddingWithDefaults are called through ButtonComponent. The name suggests a button widget, not general layout modifiers, so section headers, separators, list rows and screen columns all read as if they depended on button code. These modifier calls should go through the common layout entry point the screens already use for measure policies and sizing. Layout and behaviour must stay exactly the same.

In ShellSection's header row, the horizontal padding on the fill-width, height-constrained row modifier comes from ButtonComponent.paddingHorizontal. The padding around the weighted SpacerWeight passed to CachedVectorC.content comes from ButtonComponent.padding. The same row already uses LayoutFacade.measurePolicy, so this one block pulls layout helpers from two different classes, and only the padding calls go through a class named after buttons. Other screens do the same: ContentLambda, ScreenLambda and PickupDetailsContent. ScreenLambda also reaches into Sizes for fillMaxWidth and minSize.

I'll point every padding call at LayoutFacade, which the rows already use. Arrangements and SizeModifiers also appear in these blocks, but LayoutFacade is the one the row code here already calls, so it is the natural home. Each call keeps its receiver, values and trailing mask integer unchanged, for example 2 for paddingHorizontal and 10 for the four-sided padding. Those masks pick which parameters take defaults. LayoutFacade's overloads probably need to read those masks the same way ButtonComponent's do, and I still need to check that before trusting the swap.

In this file the ButtonComponent import goes away. LayoutFacade calls already exist here, so it is probably resolved already, but I should confirm that. ScreenLambda needs its imports changed to match. Other callers of ButtonComponent padding still need a search.

No behaviour change is intended. A screenshot or layout test on the section header should show the same row padding and the same spacer inset before and after.